The settings job test only covers "clear cache", and it reaches that row by resource id instead of the way a user finds it, by its visible label. Nothing checks that the settings rows show their real titles instead of a placeholder title. Nothing checks that the push-notification switch remembers its state either. I want the settings screen test to do two things. It should tap rows by the text a user sees. It should also confirm that the push switch, once turned off, is still off when the settings are opened again, and that turning it back on is kept too.

Today SettingsJobTest has one test. It seeds a web view database, a share image and a multi-share description, builds SettingsActivity, clicks R.id.rl_clear_cache directly, and checks that the database, the file and the description are gone and that the success toast appears. That click by id proves the handler works. It does not prove a row labelled "Clear cache" is on screen. The other job tests in this round move to ScreenTestSupport and work by visible text, so this test should too. I'll switch the clear-cache click to ScreenTestSupport.click on the decor view with "Clear cache", and leave the assertions after it as they are.

The second job is J35's push switch. Each settings row is a CustomSettingsItem, and the push one is R.id.setTuiSong. I want the test to first read every text under the decor view. It should confirm that "Push notifications", "Check for updates", "Clear cache", "About us" and "Message alerts" are present and that "Title setting item" is absent. If a row falls back to its default title, the user can't tell the rows apart, and clicking by label becomes unreliable.

For the state, I'll assert getStatus() is true on a fresh activity, then click the row by its label and expect false. Then I build a new SettingsActivity and expect false again. That second activity is the real check: the state has to be stored somewhere, probably AppPreferences, and not only held in the view. I'll also flip the switch back on in the second instance and check that a third instance reads true. That catches a one-way save, or a save that only handles the off case.

Edge cases: the click has to hit the row that toggles, not just a TextView that swallows the click, so ScreenTestSupport.click probably needs to walk up to a clickable parent. The test also assumes a clean preference state at the start. Robolectric resets the app between tests, which should hold. If the push toggle doesn't persist today, SettingsActivity or CustomSettingsItem will need a look so that it saves on click and restores on create. The imports for ScreenTestSupport, CustomSettingsItem and List come along, and the class comment grows to mention the switch.